WebDAV delivery has three faults. When a delivery fails, the error log shows OUTPUT_ID as null even though the job has an output id. The fallback content type taken from the job's OUTPUT_FORMAT setting never works, so documents can go out without a proper content type. If an unexpected exception happens after monitoring has started, the monitoring event is left open and is never aborted.

The logs should show the real output id. OUTPUT_FORMAT should drive the content type when no explicit one is given. Every started monitoring event should be aborted exactly once on failure.

In processDelivery, the two error paths log OUTPUT_ID by reading the property "outputid". The deliver method reads the same value as "output_id", so the log reads a key that is probably never set and always prints null. The content-type fallback has a similar mismatch. It checks that "OUTPUT_FORMAT" is non-null but then reads "output_formats". In the case it is meant for, docContentType probably ends up null before the DocumentFormat mapping runs. The fix for both is to read the key the code already treats as authoritative: "output_id" in the logs, and "OUTPUT_FORMAT" in the fallback branch.

The monitoring problem is about scope. ReportDeliveryEvent event is declared inside the outer try, so the outer catch (Exception e) cannot see it. Any failure that escapes the inner handling leaves a started event open. I move the declaration ahead of the try, still initialised to null, and in the outer catch abort it when it is non-null. I use the single-argument abort(eventToken) there. eventToken also has to be visible in that catch, so I need to check where it is declared. It probably already sits outside the try.

Widening the scope creates a double-abort risk. The inner catch aborts the event with abort(eventToken, e) and then throws ProcessingException. That exception is an Exception, so the outer catch catches it. Without care, the outer catch would abort the same event a second time. I therefore set event to null right after the inner abort. For the same reason I clear it on the normal path once the outcome and status are settled, before the logEvent call. The monitor has probably already been told about that outcome, so a later exception should not abort an event that is already finished. I prefer nulling the reference over adding a separate "handled" flag, because every event call already guards on null.

Tests should cover five things. An error log on a failed delivery includes the job's output_id value. With no doc_content_type but OUTPUT_FORMAT set, the content type comes from OUTPUT_FORMAT. An unexpected exception after the event starts causes exactly one abort. A DeliveryException causes one abort, not two. A successful delivery is never aborted.